In setup, after choosing credits and tapping "Credit card", going back from the card form sometimes leaves the payment methods list unbuilt, so PayPal and the other options never reappear. Every time the user returns to the payment methods, the list should be fetched and built again, so they can pick a different method.

At present `isResponseOccur` toggles between 0 and 1 on each response of the saved payment methods fetch, and only a response that finds it at 0 rebuilds the list. A response that finds it at 1 just flips it back. The first fetch sets it to 1. A later fetch, such as the one made when the user leaves the card form, can therefore land on the "drop" half of the toggle and never rebuild the list. The counter is meant to guard against a second response within one fetch, not across fetches. So I will reset it to 0 in `getPaymentOptions` before each call, and update the doc comments to describe "first response of a fetch".

Once every fetch is handled, a response can arrive after the screen is gone. So both the response and failure callbacks should return early when `mListener` is null, rather than building views. A failure with a listener still calls `showViewsOption`. The test should go through setup to the card form, press back, and expect the list to come back with a PayPal row.